The application singleton accessor on UIApplication is named getInstance_2, which is unclear and reads like a leftover. It should use the conventional name getInstance so callers are easier to read. Every caller across the home screens, menus, local list and tests must keep working unchanged.

Right now UIApplication exposes its static instance through getInstance_2(), which just returns the static application field. NMHomeFragment calls it to get the package name for the userChange receiver's app sign. It also calls it to read the current UserModel when deciding whether a VIP navigation column is shown to a level 2 user. The odd suffix adds nothing; there is only the one accessor, so renaming it to getInstance() is the straightforward fix. Keeping both names would leave two spellings for the same thing.

Because it is a rename of a public static method, every call site has to move in the same change or the build breaks. That means FragmentHomeActivity, HomeActivity, LeftMenuFragment, UIMainFragmentView, LocalActivity and HomeTest all need updating, and I should search for any remaining getInstance_2 references. Behaviour is identical: the same field comes back. The existing HomeTest, which sets a level 2 user and expects the extra grid item, should keep passing through the renamed call.